The premium upgrade flow has no check for what happens when the screen is rotated. Android then recreates the activity, and the flow should come back showing the provider selector. Pressing back from there should still end the flow normally. A regression here would strand users who rotate their device mid-upgrade, so it needs coverage.

Today PremiumScreensTest opens the premium content warning, taps its confirm button, and checks the upgrade flow. It does this with PremiumUpgradeFlowActivity built by Robolectric from the intent the warning starts for a result. No test covers recreation of that activity. Recreation rebuilds the NavHostFragment in premium_upgrade_nav_host from saved state, and the navigation graph could end up somewhere unexpected or without a view. The user would then see a blank screen or a back stack that does not unwind.

I'll add a test that builds the flow, waits until the primary navigation fragment of the nav host's child fragment manager is a PremiumProviderSelectorFragment with a view attached, and calls recreate() on the controller to simulate turning the screen. It then waits again for the same fragment and presses back through the existing back helper. Requiring a non-null view rules out a restored fragment that never actually renders. Using idleUntil instead of a single idle tolerates the asynchronous restoration after recreation.